The main screen has several wiring faults. Once any ad or dialog helper has been created, the back button never shows the exit prompt again, even when nothing is on screen. Leaving the app from that prompt leaves the VPN running, although the prompt says it ends it. The auto, TCP and UDP mode rows do nothing when tapped. A failed VPN profile save bypasses the usual error handling. Connection timers keep firing after a disconnect. The update hint from the splash is never read. The screen must also follow the shared server-cache and analytics helpers as they move.

Today `GermMainActivity` wires its menu by handing `MainMenuClickListener` one index per view, from 0 to 7. Three of the mode rows, `autoLayout`, `tcpLayout` and `udpLayout`, get no listener at all. `onBackPressed` treats the mere existence of `interstitialAd` as "a dialog is open". So after the helper is created once, back either dismisses something that is no longer visible or does nothing, and the exit prompt never comes back. I'll narrow that check to `interstitialAd.dialog` being non-null and showing. When no dialog is on screen, back falls through to the exit prompt. Exiting from that prompt has to actually stop the VPN, so I'm adding a small exit routine that calls `stopVpn()`, finishes the activity and ends the process.

In `startVpn`, an `IOException` from saving the profile is wrapped in a `RuntimeException`. The existing comment says the `IOException | VpnException` handler below does not catch that, so the shared error path and the failure log never run. Rethrowing `e` directly lets that handler take it. That is simpler than adding a third catch clause, and it keeps one error path. The logging call before the rethrow stays.

On the timers: the disconnect path resets `App.counter` and `connectedHandled` but leaves `timer` and `connectTimer` running, so a pending timeout or tick can fire after teardown. I'll cancel both there, with null checks, because either may never have been started. `finishConnection` already cancels `timer`. It should cancel `connectTimer` as well, so a connect timeout can't fire after the connection is established.

Other parts of the project are moving, and this file has to follow. Nodes now come from `ServerCache.nodes`. Servers and `GermConfig` now come from `App.instance.adManager`. Session counts move from `sessionStats` to `sessionManager`. `AdAnalytics.prefs()` no longer takes a context. Revenue reporting becomes `AdAnalytics.reportRevenue`, and it now resets `adRetryCount` instead of `pendingIndex`. The animations expose `start` instead of `apply`, and `connectionTracker` exposes `loadAd`. `BackClickListener` moves to `listener` and `DeferredTask` to `dispatch`. The update hint is read from the `germ_update` intent extra, which is probably the key the splash now uses; I still need to confirm the sender.

The listener indices are where this is easiest to get wrong. The new mapping gives 6 to `connectButton` and `switchView`, 7 to `flagView`, `positionLayout` and `serverNameView`, 0 to `moreLayout`, 1 to `cityText` and `queryLayout`, and 5, 4 and 3 to auto, TCP and UDP. That only works if `MainMenuClickListener`'s switch uses the same numbering, so I need to check it case by case before relying on it. I'm also adding a `disconnectAdEnabled` field, defaulting to true, alongside `adEnabled`. Whatever decides on the disconnect interstitial needs a look so that it reads this field. Also worth checking: the casts to `CopyOnWriteArrayList` in `selectNode` still need the new sources to hold that exact type, or they will throw.

Tests should pin down several things. Back with the helper created but its dialog hidden shows the exit prompt, and back with the dialog showing does not. A failing profile save reaches the shared error path. Both timers are cancelled after a disconnect, and `connectTimer` after `finishConnection`. Tapping each of the auto, TCP and UDP rows reaches its handler. The `germ_update` extra drives the update hint, and the "0,0" and no-comma cases are still ignored.